The OCXEventsProxy constructors have misleading parameter names. The public one calls its arguments machine and progid, and the protected one uses machine, iid, progid. Someone reading these signatures would pass a host name first and a program ID third. The values actually go to the Dispatch superclass, which probably expects a class ID first and a host later. The names should say what each argument really is, matching the other generated proxies, so callers stop passing arguments in the wrong order.

Both string-taking constructors of OCXEventsProxy forward their arguments unchanged to super. The public one passes its first argument, the IDispatch IID literal, its second argument and authInfo. The protected one forwards all four in order. What the superclass does with each slot is set by com.linar.jintegra.Dispatch, not by these names. The sibling proxies (ApplicationEventsProxy, BookmarkProxy, DropDownProxy, FillFormatProxy and others) are being aligned on the same convention: clsid first, iid second, host third, authInfo last. That suggests the old "machine"/"progid" labels were simply wrong about the meaning of each slot. I still want to confirm this against Dispatch's own constructor signature.

I could reorder the arguments in the super call so the old names become true. But that would silently change behaviour for every existing caller that already passes values in the working order. Renaming keeps the bytecode and the call order identical and only fixes what readers see. The no-arg and Object-taking constructors need no change. Since behaviour does not change, a test only needs to check that each constructor still forwards its arguments to super in the same positions.